NinePagePresenter calls the RecyclerView and RxJava APIs through unclear single-letter names. These do not describe what the calls do and may not exist in the library versions the project builds against. They should use the libraries' real public methods, so the nine-page loads and lays out as intended.

Today NinePagePresenter sets a 4-column GridLayoutManager on the nav recycler and then calls a() on it with a SpaceItemDecoration. The getNineNew request is chained through b(Schedulers.c()) and a(AndroidSchedulers.mainThread()) before subscribe. These names are unclear. From context, a() on the recycler attaches the spacing decoration, b() sets where the request runs, c() is the I/O scheduler, and the second a() moves results to the main thread. The newer presenters elsewhere already use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'm matching that pattern rather than inventing a wrapper.

I'm replacing these with addItemDecoration, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Two behaviours must hold: the network call runs off the main thread, and the Action1 callback touches views on the main thread. Other files probably have the same single-letter calls and still need a look. A check should confirm that the grid shows its spacing and that the nine-page data loads without main-thread network errors.